The album page fragment no longer builds. The share popup, the API client and the loading-task factory it depends on have been reworked, and this fragment still calls them the old way. Other screens have already been moved over. This fragment needs the same treatment so that two things keep working: loading an album's track list, either around the current track or page by page, and the album "share" action. The shared content should stay the same: title, podcaster name, share link, audio type, cover image and the 32k track URL. Until it compiles, the app cannot ship.

Right now the fragment loads tracks in two ways. When there is a current track, `loadTrackList` asks the client for the page of the album that contains that track, using the album's stored sort from `PlayHistoryStore`. Otherwise `loadTrackPage` requests a numbered page with the album's sort type and last-download time. Both then call `hideLoading`, which rebuilds `loadTask` through `LoadTaskFactory.attach`, restores the action layout's alpha and hides the blurred image. The share handler builds a list of six `SharePopup.Platform` values and fills a `ShareContent`. It then passes everything to `SharePopup.getInstance().show`.

The reworked share popup now takes a list of `SharePopup.SharePlatform` and a different content class. The client methods and the factory method have been renamed too. Every call here that touches those classes therefore fails to resolve. The other fragments already use the new client names, such as `fetchAdInfo` and `fetchAllSubcategories`, so the album calls belong to the same rename set.

I could add thin shims that keep the old names alive: an old `Platform` enum, an adapter for the old content class, and aliases on the client. That would only keep two APIs around and push the cleanup to later. The popup's `show` signature now requires the new platform enum and the new content type, so a shim would need conversion code anyway. I'd rather move this fragment onto the new names directly, as the other screens did.

Each setter maps as follows. The title stays on `setTitle`. The podcaster's real name, or an empty string when it is missing, goes to `setDescription`; I should check how the share screens present that field. The album share link goes to `setActionUrl`. The media type becomes `ShareContent2.MediaType.audio` via `setType`. The cover goes to `setThumbnail`, and the track's 32k URL goes to `setDataUrl`. The share text, with its fixed Chinese message and album link, is passed through `setText` unchanged. The order of the six platforms stays the same, because the popup shows them in list order.

The edge cases stay as they are. Inside the `sharedAlbum != null` block, the id always comes from the album. When the bitmap comes from the cache it is still copied with mutable=true, so the content holds its own instance. When only the cached file exists, `decodeFile` can return null, which leaves the thumbnail unset. When `track` is null, the data URL is simply not set. The odd `cacheLoader.d().a(...)` lookup is unclear, but it is not affected. I should make sure `LoadTaskFactory.create` takes the same three arguments and returns the same task type. I also need to confirm that `fetchAlbumPage` and `fetchAlbumContents` keep the argument order of the old calls, since the sort type and timestamp are easy to swap silently.

A test should check three things. First, that sharing an album with a podcaster and a cached cover produces content with the expected title, description, action URL, audio type, thumbnail and data URL. Second, that a missing podcaster name gives an empty description. Third, that a null track leaves the data URL empty. For loading, it should confirm that each path calls the right client method with the album id, page or track id and sort, and that the loading view is hidden afterwards. I still need to look for other callers of the old share and client names elsewhere in the project.